Picking a project while a timer is running stores the new project, but the client is tracked only by name, so the client id isn't saved or recorded. The timer's stored record, the saved settings and the widget should all end up with the selected project and client.

Right now ProjectSelectListener calls activity.clientLoader.updateProject with the time id, project and client name whenever the time id is non-zero. It then writes the project and the bare client name into punchHelper and sends a widget update. Only a name is kept for the client. The sibling listener, ProjectSelectListener2, is moving to run a ProjectUpdater task through DatabaseHelper.runTask with the Client object. I'll use the same path here, passing activity.dataHelper, client, the time id and project. That keeps the two selection paths consistent, instead of keeping a separate name-only update method.

For the saved settings I'll write to appSettings: setProject always, and setClient with the id and name only when the project has a client. A null client then leaves the stored client alone instead of crashing or being blanked, which matches the other listener's comment. The zero time id still skips the stored update, and the widget is still updated either way. A test should cover a project with no client, and a time id of 0 with no database write. I still need to check that dataHelper.dbHelper really is a DatabaseHelper here.